The Android activities carry dead code: views are looked up but never used, locals are assigned but never read, and values are stored in a temporary only to be returned. This produces lint and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In SmartReaderActivity, `btnNo` and `btnYes` are fetched with `findViewById` as `ImageView` locals and never touched again. The clickable parts are the `rootBtnYes`-style roots and the count texts. Once those two lookups go, the `ImageView` import has no other use and should go too. The method that zeroes the seconds and milliseconds on `cal` puts `getTimeInMillis()` in `time` and then wraps it in `String.valueOf`. I will return the wrapped value directly. The result is the same.

The same pattern shows up across the app. There are unused views in Main2Activity, SettingActivity, SplashActivity, UpdateProfileActivity, LessonsActivity and QuestionsActivity, and unused locals in DictionaryActivity, WordDetailActivity and ListOfExamsActivity. The two `getFormatedTime02` copies build a string only to return it. So I will sweep the lot in one pass and drop any import that becomes orphaned. I am removing only reads with no side effects, such as `findViewById`, bundle getters, `File` construction and `listFiles`. There is no new logic to test. The build must stay clean, and the screens and the returned time string must behave as before.